The view binding classes for the shimmer and list-item layouts, including HolidayShimmerBinding, look up their child views through `R.ViewIds`, and that name does not match the standard generated `R.id` class. Each lookup has to point at the real resource ids so the bindings compile and `bind()` finds the intended child views again.

Right now `HolidayShimmerBinding.bind` assigns `id` from `R.ViewIds.cardNotification`, `container`, `tvDate`, `tvMonth`, `viewDayShimmer` and `viewTitleShimmer`. It checks each lookup for null and breaks out of the `missingId` block at the first one missing, so only that id gets reported. The other bindings have the same pattern, among them AcademyLocationShimmerBinding, NotificationShimmerBinding, SurveyListItemsBinding, CircularListItemBinding and DocumentsItemBinding. It is unclear where `R.ViewIds` comes from. The ids live under `R.id`, so the fix is to point every lookup there.

I could add an alias class named `ViewIds` instead, but that adds a second name for the same ids, and it could drift from the real ones. The reference is the only thing that changes. The lookup order, the casts, the break-on-first-missing flow and the field names all stay as they are. The remaining files that reference `R.ViewIds` still need to be found and updated the same way. A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also remove one child and check that the error names that child's id.